When creating a statement or running a query fails in the OID generator, the real SQL error never reaches the caller. The cleanup code in the finally blocks closes the ResultSet or Statement without checking that it was ever assigned. If the failure happened before assignment, that close throws a NullPointerException, which replaces the useful PersistenceException. The cleanup blocks across the class should tolerate resources that were never opened, so that callers and logs see the original failure and its PERS_EXECUTESQL_FAILED message.

Throughout OidGenerator, each ID-fetching path follows the same pattern. It declares a ResultSet (reader, or rdr in one place) and sometimes a Statement (stmt). It creates the statement and executes the query inside a try, converts SQLException into PersistenceException in a catch, and closes the resources in a finally that has its own nested try/catch for SQLException. Those finally blocks call reader.close(), rdr.close() or stmt.close() with no check. If createStatement or executeQuery throws, or the code exits early before the variable is assigned, the variable is probably still null. The close call then throws a NullPointerException out of the finally. The inner catch only handles SQLException, so the NPE escapes and discards whatever exception was already propagating. The caller gets an NPE with no SQL context instead of a PersistenceException that wraps the driver error.

The fix is to guard each close except the stmt.close() around line 310 with a null check, at every site where the pattern appears. I also considered restructuring these methods to use try-with-resources, or pulling out a shared quiet-close helper. Either would be cleaner, but both reshape a lot of nested code and could change behaviour. At present, a SQLException from close is rethrown as PersistenceException with a specific extraInfo message, such as "Exception occurred while trying to close java.sql.ResultSet.Rethrowing exception...". I want to keep that contract and those messages exactly as they are. Per-site null checks keep the change small and easy to review.

Two sites close both the reader and the statement in a single try. In the method near the end of the class, I guard both. In the block around line 310, I guard only the reader. There stmt is probably assigned before the inner try that reader lives in, so it should be non-null, but I should confirm that while I'm in the file. The separate statement-only finally that closes stmt also gets a guard. A subtle point in the two-resource blocks remains: if reader.close() throws SQLException, stmt.close() is skipped. That behaviour exists today, and this change neither addresses it nor makes it worse.

Some edge cases remain. If close() legitimately throws SQLException, behaviour stays as it is: it is wrapped and rethrown, and it still masks an earlier exception in flight. The guard only removes the NPE case. No callers need to change, because method signatures and the exception types thrown on the normal error path stay the same.

A test should use a mock or stub connection whose createStatement or executeQuery throws SQLException. It should assert that each OID-fetching entry point then throws PersistenceException with the PERS_EXECUTESQL_FAILED message and the original SQLException as its cause, not a NullPointerException. A second case should make close() throw and confirm that the close-failure message is still the one reported.